The comments in the data-binding implementation classes point readers to methods called Q, q or K. Those names do not match the actual methods, so they send readers to the wrong place. The comments should name the real methods, such as onFieldChange, so the explanations can be followed.

In this splash-guide binding, two comments point at a method called Q. One is in the constructor and explains that the observed field count of 2 matches case 0 (pageIndex) and case 1 (header layout). The other is the Javadoc on the HeaderInfo setter, which says HeaderInfo is not among the fields routed in Q. The method that actually dispatches on local field ids is onFieldChange, so Q leaves readers unable to find what the comment describes. I am only renaming the reference. The count of 2, the case numbering and the remark about bit 2 stay as they are.

The same stale letters appear throughout the other binding classes. Q stands for onFieldChange, lowercase q stands for executeBindings (where the dirty-flag masks are checked), and K stands for hasPendingBindings. I will map each letter to its method by what the comment describes rather than replacing them all the same way. These are comment-only edits, so behaviour does not change and no test is needed. A search for any remaining stray Q, q or K references is still worthwhile.